The add-payout screen still resolves its view models through our own resolver helper and overrides the data-source list as a property. The base fragment now expects a function for that, and the neighbouring profile screens are moving to Koin's standard lookup. The form's wiring is also out of date. The state field should open the payout-method picker, where picking a method sets it on the payout. Saving should go through the view model's action channel with the current payout data. This keeps the screen building and consistent with the other payout and review screens.

Right now the fragment builds both view models lazily with MiscUtils.resolveViewModel and passes a null third argument. It overrides dataSources as a property, and its clicks call bespoke methods on PayoutsViewModel2: handleClick for country, selectState for the second field and savePayout for the save button. The sibling select-country and review fragments are switching to Koin's getViewModel and to overriding getDataSources() as a function. This screen has to follow, or it no longer matches the base contract. I keep LazyThreadSafetyMode.NONE and the documented rule that first access stays on one thread. Only the lookup call changes. The data sources still list just the payout view model, because the location model is observed directly in onViewCreated.

For the clicks I route through sendAction. Country selection becomes sendAction(ProfilePayoutAddAction.SelectCountry) and is still handled in handleAction rather than by navigating here. Save becomes an AddPayout action carrying payoutsData.value. When that value is null, nothing is sent. That is a silent no-op, and a test should pin it down.

The second input gets the shared FragmentClickListener with id 19 in place of a direct view model call. That dispatcher reads members off the fragment, so I expose viewModel, popup and adapterLazy publicly. popup maps to toolbarHelper, and viewModel aliases payoutViewModel. The meaning of the id 19 itself is unclear, so I need to check that the dispatcher's case really opens the method popup with these members. adapterLazy is a separate IconMenuAdapter from loadingDialog, and I still need to check that having two instances is intended.

The popup's result comes back through a new callback that takes a PayoutsMethodData. It calls payoutViewModel.selectMethod and then dismisses toolbarHelper. I need to confirm selectMethod and sendAction exist on PayoutsViewModel2, and that the layout's binding exposes submitButton, since the save control is now referenced by that name. Tests should check several things. Submitting with data sends exactly one AddPayout carrying that data, and submitting with none sends nothing. Picking a method updates the selection and closes the popup. getDataSources returns only the payout view model.